The checkout's cart-session error needs to replay a dine-in cart update, but at that point the checkout has the user session and the A/B test platform, not the order and Azure platforms. The cart-update helper has no dine-in form that takes those two, so the replay either cannot be built or drops what it needs. I want a dine-in form of the helper that keeps the session and A/B test platform alongside the usual storage, case item, presenter, progress dialog and activity. The existing dine-in form should keep working exactly as it does now.

UpdateCartData keeps a Storage, an OrderPlatform and an AzurePlatform, plus the case item, the BasePresenter, the ProgressDialog, the Activity and the dine-in flag. Its dine-in constructor takes the order and Azure platforms in the middle of its parameter list. Nothing in the class can hold a Session or an MBoxABTestPlatform. The checkout's cart-session error path has those two objects to hand, not the platforms, so it has no way to build a replay that carries them.

I could have the checkout call the existing dine-in constructor with nulls for the platforms and push the session and A/B platform in some other way, such as setters. That leaves a half-built object between calls and hides what the replay depends on. I prefer a second dine-in constructor whose parameter list matches the existing one, with Session and MBoxABTestPlatform in the two slots where the other form takes OrderPlatform and AzurePlatform. The types differ, so the overload is unambiguous. I will add two new fields, session and abTestPlatform, and import Session and MBoxABTestPlatform. The existing constructor stays as it is, still assigning the presenter, dialog, activity and dine-in flag after the platforms.

The edge case is that an instance built this way has mOrderPlatform and mAzurePlatform left null, so getmOrderPlatform() and getmAzurePlatform() return null. I will say so in the constructor's javadoc. Before wiring the checkout to it, I need to check which caseItem values the replay passes and whether those branches touch either platform. If any does, it would fail on a null, and that branch needs to use the session or A/B platform instead. Callers of the getters also need a look for the same reason. The class already has a listener field that is always null, and this change leaves it alone.

A test should build the new form and confirm the following. The case item, storage, presenter, dialog, activity and dine-in flag are kept. Both platform getters return null. The session and A/B platform are stored. A second test should confirm that the original dine-in constructor still populates the order and Azure platforms, so the old replay path does not regress.